Calls that log or format messages in the MDX annotation code pass bare integers like 28, 38 and 39 as message IDs. A reader can't tell which message is meant without looking it up in the message catalog, and a wrong number is easy to miss in review. We want every such call to name its message in a readable way. Logged and thrown text should stay the same.

In MDXAnnotationModel, each MDSDTLogger.log and ExceptionArb.format call takes a bare integer as the message key. The value 28 shows up in several catch blocks for ReferenceException, MDSConfigurationException and MDSRuntimeException, each logging that the MDX node or id can't be reached. The value 38 is used when an IOException occurs closing the node's URL. The value 39 builds a malformed-RDF message from the side-file URL and the rdf:Description name. ReadOnlyMDXAnnotationProvider does the same with 29 and 30 for add and remove attempts on a read-only provider. I'd rather each call site say what it means. The fix is named int constants on ExceptionArb, keeping the numbers but no longer writing them at the call site. Enums would make every log and format signature change, which is more than I want.

I'll add MDX_NOT_AVAILABLE (28), MDX_READ_ONLY_ADD_ATTEMPT (29), MDX_READ_ONLY_REMOVE_ATTEMPT (30), UNABLE_TO_CLOSE_NODE (38) and MALFORMED_RDF_DOCUMENT (39). Each must equal the old literal exactly, or the wrong text comes out. The arguments, and the null exception in the close-failure log, stay as they are. Other callers elsewhere probably still use raw numbers and need a search. A test should check that each constant matches its old integer and that the formatted strings are unchanged.